The voice recording dialog sets its window width with a bare -1, and it needs a comment to explain that this means "fill the screen width." Replace magic layout numbers like this with the named match-parent constant. The intent then reads directly from the code, and the sizing behaviour stays exactly as it is.

In AccessRecordDialog.init(), after setting the jm_as_dialog_voice content view, the code assigns -1 to getWindow().getAttributes().width. A comment explains that -1 is MATCH_PARENT so the dialog spans the screen width. The value is correct, but the intent lives only in the comment. The same raw -1 pattern shows up elsewhere, for example in the swipe menu test's FrameLayout and ViewGroup layout params. I want one consistent, self-describing style across these spots.

I'll use WindowManager.LayoutParams.MATCH_PARENT, which means adding the WindowManager import. That is the params type the window attributes actually use, so it reads more naturally here than borrowing the ViewGroup constant. The constant's value is -1, so the runtime behaviour is identical. The comment can shrink to a plain statement that the dialog fills the screen width. No test can tell the old and new code apart; at most an existing check that the dialog window's width is MATCH_PARENT should still pass.